In the RabbitWorker, handleChannelError and listenToJsonQueue each capture two local booleans named isOpen1 and isOpen2. The names don't say which is the channel state and which is the connection state. That makes the error handling harder to read and debug. Rename them so each name states what it holds.

Both functions snapshot two values at the start: channel?.isOpen (or channel!!.isOpen) and the matching connection.isOpen. They store them as isOpen1 and isOpen2, which hides the meaning. Anyone inspecting them in a debugger, or reading the when branches in handleChannelError, has to look back to work out which is which. I'll rename them to isChannelOpen and isConnectionOpen in both places. I want the naming to match, so one pair of names reads the same way across the two functions.

The change is purely cosmetic, so behavior stays the same. Within the lines I'm touching, the names are only declared, so no other references need updating. I'll still check the rest of each function body for uses before renaming. In listenToJsonQueue, the channel!! dereference still runs before the null check, so this rename doesn't change its behavior. No new test is needed. Existing behavior of connection and channel error handling should stay as it is.